The faction circle feed tests have no check that a user can delete a comment they wrote. We want a test proving that long-pressing one's own comment, confirming delete, removes it from the list right away and from the server-side circle feed.

The test class already drives the feed with helpers such as signIn, openCircle, feed, item, circleFeed and await. None of its tests cover deleting one's own comment. From the test's expectations, the second feed item for user04 holds one comment reading "Thanks, very useful" in the lly_commnet container. Long-pressing its tvw_content should open a dialog, and the delete action probably reuses the btn_pick_album button id from a shared picker layout. I still need to confirm that in the layout.

I'll add a test that signs in as user04, opens the circle with two items, and inflates row 1 from the adapter. It then long-clicks the first comment's content and waits until the latest ShadowDialog is showing before clicking the button. The test should pin two things. First, item(list, 1).lstComment becomes empty synchronously, as an optimistic local update. Second, the backend circleFeed eventually stops containing the comment text, which is why that check uses await instead of asserting immediately.